In the Bazarr wanted list, the episode card (Severance 1x01, below the movies) doesn't work like the movie cards: it should show its episode line and let Search ask Bazarr for that series' missing subtitles. Once it has searched, the episode should drop out of the wanted list.

Today SchemeColors is a standalone class. It builds the accent from the scheme's primary and the positive and negative colours from the secondary containers, and ColorSchemes.local holds it for the release chips. The Bazarr wanted cards read that same local as a ColorScheme. So with a SchemeColors there, the card path probably can't get its palette, and that is likely why the episode card fails.

I'd rather not add a second local, because every provider would then have to keep both in sync. Instead I'll make SchemeColors a ColorScheme built from the same material3 scheme and drop its own accent field, since the base should supply one. I still need to check that ColorScheme is open, takes that scheme, and derives accent from primary the way the removed field did. Otherwise the chips would change colour. The remaining fields stay as they are. The test should scroll to the last card and check that it reads "Severance\n1x01 - Good News About Hell". It should then press Search, wait for Severance to leave the screen, and assert that the episode's subtitles hold "en".